The enum that identifies which camera is attached (NONE, MOBIUS_2, MOBIUS, N16, MOBIUS_MINI) has a name that says nothing about cameras. It is used across the storage monitor, the live video, configuration and firmware update screens, and their callbacks. Give it a name that says it is the camera model, so the code reads clearly. Behaviour and constant order must not change.

Right now StorageMonitor.getDeviceModel walks the DevicePrefs filters in a fixed order: mobius2Filter, then mobiusFilter, n16Filter and miniFilter. It returns the first match and NONE when nothing matches. The result is passed to Callback.onDeviceAttached only when it is not NONE. The type of that value is BlockVariant, a name that hides what it means. The method is called getDeviceModel and the parameter is model, so the natural name is CameraModel. I want a pure rename, not a wrapper or an alias, because keeping the old name next to the new one would only keep the confusion alive. The enum comment says ordinal() and values() follow declared order, so the constants and their order stay exactly as they are.

The Callback interface signature changes, so every implementer has to follow. That means FirmwareUpdateActivity, DeviceFragment and the anonymous callback in StorageMonitorTest. The field types and detection code in LiveVideoActivity and ConfigurationActivity also change, along with the unnamed.* imports. Other files probably reference the enum too, and a project-wide search needs to catch them. Some parameter names, such as blockVariant, can stay for now without harm. The existing StorageMonitorTest records "attached " + model. Since toString on an enum gives the constant name, those expected strings stay valid. With only its callback type changed, that test should pin down that detection results are unchanged.